The entity classes that extend the root task and actor hierarchy still refer to inherited attribute fields by descriptive names such as globalId, ownerHistory, name and description, and to the owner-history descriptor as ownerHistory$. The inherited declarations have moved to positional names. The labels also disagree between classes: storage that one class calls objectType, this order-action class calls globalId. The order-action class and its siblings need to use the inherited names consistently so that they compile and so that setAll, getAll and the usedin lookups refer to the same fields everywhere.

The order-action class currently fills and writes back eleven fields. Ten are inherited and one, actionid, is its own. setAll reads globalId from group 0, actionid from group 2, name, ownerHistory, description and objectType from group 4, and identification, purpose, duration, isRecurring and priority from group 5. getAll writes to the same group and slot pairs. usedinOwnerhistory passes CIfcorderaction.ownerHistory$ to makeUsedin, and its javadoc names that descriptor.

The problem is the names, not the slot layout. The sibling classes I am updating alongside this one rename the same root fields to a0 through a3 by slot in the root group. Slot 0 becomes a0, slot 1 (the owner-history instance) becomes a1, slots 2 and 3 become a2 and a3. The field they called objectType becomes a4, and the owner-history descriptor becomes a1$. Here, group 4 holds the four root slots, but this class named slot 0 "name" and slot 2 "description", while the siblings call those globalId and name. What this class calls globalId sits in the field the siblings call objectType. So the descriptive labels probably never matched the same storage from class to class. Keeping them would keep the misleading picture, and if the inherited declarations now use positional names, the old names would probably no longer resolve at all.

I map by storage, not by the old label. Slot 0 of group 4 becomes a0, the owner-history instance becomes a1, slots 2 and 3 become a2 and a3, and the group-0 string becomes a4. Group 5 then runs a5 through a9 in slot order. I could instead keep the descriptive names and fix only the mismatched ones, but that means choosing one correct meaning per field across many classes. Positional names avoid that and agree with the siblings. actionid keeps its name because it belongs to this class and is not part of the inherited set.

The null branch needs care. a1 must still go through unset_instance so that the reference is cleared properly rather than just dropped. a8 must reset to 0 and a9 to Integer.MIN_VALUE, because they are primitive ints that cannot be null. The existing comment already explains this, so I only change the field names and leave the values alone. getInstance for a1 must receive a1$ so that the inverse bookkeeping uses the same descriptor that usedinOwnerhistory searches. If the two use different descriptors, lookups would quietly return nothing. The getAll method's doc comment says it writes exactly the pairs that setAll reads, and that must stay true after the rename.

Other entity classes in the hierarchy probably use the old names in the same way, and each needs the same slot-based mapping. Accessors elsewhere that read these fields by the old names also still need a check. I also update the usedinOwnerhistory javadoc to name a1$, so that the comment matches the code.

A test should load an order action with distinct values in every slot of groups 0, 2, 4 and 5. It should call setAll and then getAll and check that each value comes back in the same group and slot. It should also check that usedinOwnerhistory, given the owner-history instance, finds the order action. Finally, it should check the null path: a1 is unset, a8 is 0, a9 is Integer.MIN_VALUE, and the string fields are null.